Tapping the "loading" row at the bottom of a LoadMoreListView, while it is showing, reaches the list's item-click listener as if it were a data row. Screens then act on a position that holds no item. Tapping that row should click nothing.

LoadMoreListView shows its loading row through showFooter(). My guess is that the footer is added as an ordinary selectable footer view, so ListView treats it like any other row and reports a click at the position just past the adapter's data. I still need to check how showFooter() attaches it. The right fix is in the list itself: add the footer as non-selectable, or otherwise keep it out of item clicks. The other option is a bounds check in every OnItemClickListener, but that pushes the same guard onto each screen and is easy to forget.

The test should build the list with a single adapter row and call showFooter(). It should take the footer as child 1 and send a real down/up touch to its middle, not call performItemClick, so ListView's own tap handling runs. It then idles past the tap delay and asserts that the listener recorded nothing. Tapping data rows should still click as before.